On the live-line screen, a pull-to-refresh leaves the spinner turning forever in two situations: when the server answers with a non-200 status, and when the device has no network. The user sees the api_error toast or nothing at all, while the indicator keeps going. The spinner should stop in both cases, so the screen doesn't look stuck. A test should cover both cases.

Today LiveLineRefreshListener.onRefresh only stops the indicator on a 200 response (through showLiveLine) or when an exception reaches the catch. A non-200 code falls through to showToast with api_error and never calls stopRefreshing. When isNetworkAvailable is false, nothing happens at all; the existing comment even says stopRefreshing is not called. The SwipeRefreshLayout started the spinner on the pull, so someone has to end it. I'll call owner.stopRefreshing(owner.swipeRefreshLayout) before the toast in the non-200 branch, and add an else branch for the no-network case. The no-activity case stays as it is, and the comments need updating to match. I'm fixing each branch rather than stopping the spinner up front, because the success path probably relies on the spinner staying visible until showLiveLine runs.

For the test I need a pull that gets an error status, so AppTest gets a helper that routes HTTP through a local server answering 500 after a delay. I'm also moving idleFor into AppTest so other tests can share it. In the test I pause the controller so only the pull sends a request, wait for the api_error toast, and assert swipe.l is false. Then I clear the active network through the ConnectivityManager shadow, pull again, and assert swipe.l is false.